The density helper offers several differently named methods that all turn dp into pixels, and views such as the card month list scroll view pick between them with no clear pattern. Every view should use one consistent dp-to-pixel conversion, so sizing behaves the same everywhere and new code has one obvious call to use.

In this scroll view, pageHeight (76dp plus 6.7 month rows) and buttonHeight (56dp) go through DensityUtil.dip2px. Other views use toPx or dipToPx for the same job. Having three names for one conversion invites drift in rounding and makes reviews harder. I'll route every caller through a single DensityUtil.dpToPx and update this file, the header views, the image view, the dialog, the tag and avatar views, and the launcher view together. Probably the old names then go away, which still needs a check for remaining callers.

dpToPx has to accept both int and float dp values, such as 4, 76.0f and 0.5F. Several callers need an int back, for example for makeMeasureSpec and the dialog width. The 0.5dp stroke in MonthItemAvatarView is the risky case, because rounding could take it to zero on low densities. A test should pin dpToPx(76) to 152 and dpToPx(56) to 112 at density 2, which matches the existing comment, and check the fractional small-value case.